The feedback API interface declares its endpoints with home-grown request annotations. The other service interfaces use Retrofit's standard ones. The feedback endpoints should be declared the same way: the multipart send with its category, message, email, phone and media parts, and the GET for the user's own submissions. This keeps the network layer consistent and lets Retrofit process every interface uniformly.

FeedbackApi currently marks send as a multipart POST to "feedback". It uses MultipartRequest and PostRequest, and each form field carries a FormPart. The media attachment is a bare FormPart on a MultipartBody.Part. The mine() method uses GetRequest("feedback/mine"). FeedApi, GiftApi, InviteApi and the auth interface are all being declared with retrofit2.http annotations, so this interface needs the same treatment, or it will stand out as the odd one. The mapping is one-for-one: Multipart, POST, Part and GET, with the same paths and part names. The unnamed part on the media parameter stays unnamed, because Retrofit takes the name from the MultipartBody.Part itself.

I'm keeping ApiCall as the return type, since every other interface still returns it. That means the call adapter has to keep working with Retrofit's parsing, and I still need to check that. Once the old annotation types have no users left, they can probably go, but I should search the project first. A test should build the request for send with a fake server. It should assert a multipart POST to feedback with the four named parts plus the file, and a GET to feedback/mine for mine().